On the private messages screen, touching the message list while no view holds the focus should leave the screen as it is. Today that touch can apparently break the screen instead of being ignored. Touching the list should work whether or not anything is focused: nothing fails, and the emoji panel stays hidden. This matters because users often tap the list after the input has lost focus, and the screen must not go away when they do.

PrivateMessageActivity probably reacts to a touch on its list, R.id.listview, by tidying up the input area: hiding the soft keyboard and collapsing the emoji panel R.id.fv_facial. The likely cause of the failure is that the handler takes the window token from getCurrentFocus() without a null check. When nothing holds the focus, for example right after the screen opens or after the edit text loses focus, that call returns null and the touch throws. I still need to read the activity's touch listener to confirm this. The fix I prefer is to guard the focus lookup: hide the keyboard only when there is a focused view, or take the token from the list or from the window's decor view, and still collapse the emoji panel either way. I don't want to drop the keyboard hiding altogether, because it is useful when the input is focused. I also don't want to catch the exception around the whole handler, since that could skip hiding the panel.

For the test in CommunityTest I register a user and open PrivateMessageActivity. I clear any current focus and assert that getCurrentFocus() is null, so the edge case is really set up. Then I dispatch an ACTION_DOWN inside the list's bounds and assert that fv_facial is GONE. That pins both that the touch is handled without failing and that the panel ends up hidden. The test needs new imports for MotionEvent and PrivateMessageActivity.